The field on shader variables that stores the GLSL type is called `parent`. That name suggests a tree relationship and misleads anyone reading the uniform, const and function declaration code. Rename it so the field plainly describes what it holds, with no change to the GLSL that gets emitted.

ShaderVariable keeps a ShaderSource in a field named `parent`. Every subclass uses it only as the GLSL type. ShaderBinding assigns its `node` argument to it and puts it between "uniform" and the name in the declaration. It also switches on it in test() to pick the glUniform call. ShaderVarying sets it from its `type` parameter, which its declaration string uses, and Function puts it into its declaration string the same way. Nothing treats it as a parent, so the name is wrong. I am renaming it to `type` in the base class and in every place that reads or writes it. That covers ShaderBinding's constructor, the declaration and the switch, plus ShaderVarying and Function.

In ShaderVarying the constructor parameter is already called `type`. There the assignment has to become `this.type = type`, or the parameter shadows the field and the field is never set. While I am at it I am also giving the unclear parameter names clearer ones: `owner` in ShaderVariable, and `str`, `glslType` and `str2` in Function. No other class should still refer to `parent`, but I need to search the project to be sure, or it won't compile. A test should check that the declaration strings for uniform, const and function variables are identical before and after the rename.